The order import screen can crash when an OrderImportChangedEvent arrives before the order data has loaded. The event is sticky, so it can be delivered immediately on registration. The handler should wait quietly until data is present instead of failing.

The onEvent handler for OrderImportChangedEvent is subscribed sticky on the main thread. It walks the event's orders and, for each one, scans response.getOrdersList() to find the stored entry with the same ID and overwrite it. The existing comment says it expects showData to have set response. Because the event is sticky, it can be delivered as soon as the activity registers, which is probably before showData runs. At that point response is still null, and calling getOrdersList() on it throws.

The smallest fix is a null check on response at the top of the handler that returns early, and I update the comment to say it does nothing until showData has set response. I don't try to queue the event or replay it later. Whether a stale sticky event gets reapplied after loading is left as it is. A test should post the sticky event before showData and confirm nothing throws and nothing changes. It should also confirm that the matching by ID still works once response is set.